Several views in this module are bound through ButterKnife-style R2 id constants, but the merged R2 class has no entries for many of the ids those views use. Examples are the tab and pager pair on tabbed pages, the search box and its history list, the rank list, the room cards, and the exchange and cash-out fields. Code that refers to these ids cannot compile or bind, so the home, search, rank, gift-history, exchange and cash-out screens don't come up. Every id the module's bindings reference should resolve to a distinct constant so these screens build and bind their views.

Right now R2's id class ends at zero_corner_chip (7633), and everything before it comes from the merged library pieces. The module's own bindings reference ids that aren't in that set: tabLayout, viewPager, tvSearch, etContent, rvSearchHistory, rv_rank_list, tvMoney, ivRoomCover, tvCashOut and others. Code that uses R2 for those names fails to compile. NewConversationFg binds R.id.tabLayout and R.id.viewPager, PYQFragment looks those same ids up, and ExchangeAdapterTest reads R.id.tvMoney, so these names are plainly needed across modules. The problem is a gap in the constant table, not in the binding logic.

I plan to append the missing ids to the end of the id class with @IdRes. They get a contiguous block of values starting at 0x34df and running to 0x350a, and a short comment says why they are there. I could instead renumber or interleave them alphabetically with the existing entries, but that would shift values other code may already depend on. Appending leaves every existing constant untouched. The new values have to be distinct from each other and from the existing ones. The last value shown before the block is 7633, well below 0x34df, but I still need to check that nothing else in the class already uses this range, and that no name in the block (such as recyclerView or tvContent) is already declared elsewhere in the id class. A duplicate field name would break compilation.

An R2 value only matters if it matches what the generated binding code and the R class resolve at runtime. I need to confirm that the ViewBinding classes map these R2 constants onto the real R.id values, or look them up by the same names, rather than treating the numbers as resource ids. Otherwise findViewById would return null. The corresponding ids also need to exist in the layouts (for example msg_fragment_new_conversation and fragment_pyq), and I still need to check that.

For tests, the Robolectric suites should cover it. HomeJobsTest should see NewHomeFg's viewPager populated with RoomListFg and HotRoomNFg and opened on the hot page. It should also see SearchAc's tvSearch and etContent bound, so that an empty query leaves the pager GONE and the history empty. ExchangeAdapterTest should find tvMoney in each grid cell. Together these confirm that the bound views are non-null and wired up.